Messages addressed to particular devices reach the wrong devices, or none. An on-call shift reminder that names a device for each shift member (say Pat's "Work Email" and Lee's "Home Email") should reach only those devices. A phone recording call-out should ring only the person's voice device. A temporary replacement message to a supervisor goes only to e-mail devices, so in an organization with no e-mail device name it should notify no device at all. It should not fall back to every device. These flows need end-to-end tests so they cannot break again unnoticed.

Today a source notification, once published, makes person notifications only for recipients whose category is PERSON. A recipient addressed as "owner|device name" goes through the target-and-sub-target query, and that query matches only on `subTargetName`, which teams have and devices do not. So a device address probably resolves to nothing, and even if it did resolve, the source notification would skip it. Separately, when a device filter selects no names, the delivery service serializes an empty list, and the runner probably reads that as "no filter". The supervisor message would then reach every active device.

The production fixes go elsewhere. The recipient query also matches a device's org device name when its sub-target name is null. `SourceNotificationImpl` creates a person notification for an active DEVICE recipient, limited to that one device. The delivery service writes "NONE" in place of an empty selection, because the runner keeps "NONE" as a filter that lets nothing through. I prefer that sentinel to teaching the runner a new meaning for an empty list, since an empty or missing filter already means "everything" there. This test class is where I pin all three down end to end.

The existing helpers assume e-mail devices in the single shared organization. For the voice call-out and the branch organization, `deviceName` needs an organization and a device type, and `newPerson` needs an organization. It should build devices with `createDevice` for the name's type, then set the device name, rather than always calling `createEmailDevice`. An overload without the organization keeps the old `newPerson` callers unchanged. The panel helper should take the panel type, because the on-call and supervisor tests need ON_CALL_START_SHIFT and TEMP_REPLACE_SUP_V2 panels. I also pull the SYSTEM application plus message panel setup out of the error-response test into a shared helper, since the voice call-out needs the same setup under a different name.

To observe the outcome, I want a helper that runs the stored event through the node's runner. It should publish each resulting source notification through `processNotificationEvent`, as the node does, and collect the device ids under each person notification. The on-call test then compares sorted device id lists, and the order of persons does not matter.

The on-call test gives Pat and Lee both e-mail devices and addresses Pat's work and Lee's home device. Only those two may be notified. The call-out test gives Pat a work e-mail and an office phone, and expects exactly the phone.

The supervisor case is the trickiest. It needs its own organization, because the main organization already has e-mail device names and would never produce an empty filter. In the branch organization only a VOICE name exists at first, and Sue owns only a phone. The expected result is an empty list: the filter selects nothing, and nothing slips through. I then add a "Work Email" name and send again to Sam, who owns both a phone and an e-mail device. Only the e-mail device may be notified. Two events of the same type exist by then, so the lookup takes `max(ev_id)` for the organization. I also need to check that each test stores the 'applications' event domain for its organization, as the existing temporary replacement test does.